The badge-rendering code in LedgerActivity passes bare numbers to Android APIs: a visibility of 8, measure-spec modes of 0, and a drawing-cache quality of 0x100000. A reader has to look up what each number means. These should read as the named framework constants, so the code is self-explanatory and easier to check, with no change in behaviour.

Today the badge view is inflated from shopping_layout. When count is 0, counterValuePanel gets setVisibility(8). The view is then measured with makeMeasureSpec(0, 0) for both dimensions, laid out at its measured size, and drawn with setDrawingCacheQuality(0x100000) before the cache is copied into a Bitmap. The existing comment already says both specs are UNSPECIFIED with size 0, so I can put the constants in without touching that comment. I map 8 to View.GONE, mode 0 to View.MeasureSpec.UNSPECIFIED, and 0x100000 to View.DRAWING_CACHE_QUALITY_HIGH. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The one thing to watch is the mapping itself: GONE rather than INVISIBLE, and UNSPECIFIED in the mode argument, not the size argument.

The same kind of cleanup fits the other screens, with Toast lengths, FLAG_ACTIVITY_CLEAR_TOP, RESULT_CANCELED and CLIPBOARD_SERVICE. I am keeping it to literal-to-constant swaps with no logic edits. A test can check that a zero-count badge hides the counter panel, that a nonzero count shows its number, and that the bitmap matches the view's measured size.